Logging in the map screen callbacks, and in several other activities, still goes through the old logging entry point. The project wants every call site on the lazy logging facade, so the app uses one consistent logging path. Log output itself should stay the same.

In MyMapCallbacks, the branch that handles FindAutocompletePredictionsResponse shows the predictions. It then logs them twice with lambda messages: once at debug with the full list, and once at verbose with activity.TAG and the count. Both calls go through logging.Logger. The project is moving call sites over to logging.LazyLogFacade, which takes the same shapes: a tag plus a lambda, or a tag plus a message supplier. Here that means swapping the import and the two calls. The tags and message text stay as they are. The lambdas stay lambdas, so the string is still only built when the level is enabled.

The same swap is needed in PhotoChooser, TeacherRegisterActivity, PreviewMovieActivity, ReportReadFragment and NoticeWriteActivity. PreviewMovieActivity imports log.Logger rather than logging.Logger, so I have to watch that one. Once no call sites remain, a build should confirm that nothing still needs the old Logger.